When an issue is saved, the success and failure handler sets up single-use local variables for the snackbar text, "ERROR SAVING ISSUE" and "Issue Saved", and each is read only once. This adds noise to a callback that is already dense. The text should sit directly where the snackbar is built so the code is easier to read. What the user sees and how the error, retry and success feedback behaves must not change.

In onPostExecute the error branch re-enables the view and creates errorMessage, used only by the Snackbar.make call that also sets the RETRY action. The success branch creates message for "Issue Saved" and uses it once before showing an indefinite snackbar and posting a delayed Runnable on a Handler. These locals give no name beyond what the literal already says, so I am inlining the literals into Snackbar.make. I am not pulling them into constants or string resources. That would be a larger change, and a single use does not need a shared name. The same kind of cleanup probably fits the Chooser color local and the bare 400 status check elsewhere.

Nothing else changes in behavior. The text stays identical, including case. LENGTH_INDEFINITE, the RETRY action that builds a new task, the yellow text color and the delayed handler all stay as they are. A test should confirm that a failed save shows "ERROR SAVING ISSUE" with a working RETRY, and that a successful save shows "Issue Saved".